The content-jobs tests cover posting text and images to a circle, but nothing checks posting a camera-recorded video with a caption. That path leaves a zone post behind, and that post should carry the uploaded media address and show up in the other circle's list. The tests also wait a fixed time before checking for the success toast. On a slow network that fixed wait fails even though the app is working. The tests should cover the video path end to end and should wait for the expected toast instead of guessing a delay.

Right now the volunteer signup test and the circle upload test each click the button, settle the host for a fixed 2000 or 1500 milliseconds, and then assert on `ShadowToast.getTextOfLatestToast()`. Those numbers are guesses. If the backend is slow on the first request, the toast hasn't arrived when the assertion runs and the test fails even though the app is fine. The circle test also stops after the image post: it checks the `zoneinfo_xsd` row and then lists `CircleFragment3` for zone 9 showing only "社区书屋开放啦". The video upload screen is never touched.

For the waiting I want one small helper that settles in 200 ms steps until the latest toast equals the expected text, gives up after 10000 ms of settling, and then asserts equality. The final assert still gives a clear failure message. A plain longer fixed sleep would slow every run and still be a guess. Polling returns as soon as the toast appears. I'll replace the two fixed waits that precede toast checks with this helper. The short 300 ms settles used for UI transitions stay as they are.

For the video case I open `XWMUploadVodActivity` with `send_int` 9 and `send_string` "circle". First I click upload with nothing chosen and expect "请拍摄或者选择视频". Then I tap the first tile of `noScrollgridview`, which should raise a dialog, and press `btn_takevideo` in it. The started-for-result intent should carry request code 110. I don't run a real camera. Instead I write a small file into the app's external files dir and deliver it back through `receiveResult`, with `VIDEO_CAMERA_RESULT` as the result code and the file path in a "url" extra. That result code has to be reachable from the test, so I still need to check its visibility in the activity. After entering "书屋里的朗读会" I reset `ShadowToast`. Without the reset, the earlier "请拍摄或者选择视频" from the empty click would still be the latest toast. Then I click upload and wait for the toast.

There are two edge cases. The helper depends on the toast text changing, which that earlier toast already ensures here. The dialog is found through `ShadowDialog.getLatestDialog()`, so a 300 ms settle after the grid tap gives it time to show.

The new assertions pin down three things. The newest `zoneinfo_xsd` row has the caption as content. Its `mediaurl` contains "/uploads/file?id=", which proves the clip went through the upload endpoint and not a local path. The circle listing for zone 9 now shows both the image post and the video post.